Saving a device name and food location pair into the "deviceinfo" preference is written out four times in FridgeBusiness: in two web actions, once on success and once when JSON parsing fails. The copies have already drifted: some keep a redundant null check and others read the list differently. Any fix to how the list is stored would have to be made in four places. I want this logic to exist once, with the same behaviour as today. Reading the stored list, appending only a pair that is not already there, and writing it back should stay unchanged.

Each of the two actions in onWebInit that deal with device locations fills a deviceLocation from the JSON "deviceName" and a food location. It then reads the "deviceinfo" list through PreferenceUtils.getParam with a default list and deviceLocation.class, and casts the result to ArrayList. If the result is null it falls back to a fresh list. It appends the location only when the list does not contain it, and writes the list back with PreferenceUtils.setParam. When a JSONException is thrown, the catch block sets both fields of the location to empty strings and runs the same read, append and write sequence before printing the stack trace. That gives four copies of one operation.

Nothing is wrong in how any single copy behaves. The problem is that the copies differ in small ways. The success paths declare a new list, pass it as the default, and then test it against null again after it has already been replaced. The catch paths pass a new list inline and skip the extra check. These differences make the code harder to read and invite the copies to drift further, for example if the key name or the deduplication rule changes.

I'll move the sequence into one private method on the class that takes the deviceLocation to store. It needs getActivity() for both PreferenceUtils calls, so a method on this class fits better than a general helper in PreferenceUtils. The list is specific to this "deviceinfo" key and this type. A generic "append if absent" utility would be reasonable later, but I have no second caller to justify it. The method keeps the existing cast to ArrayList, the null fallback and the contains check, so stored data and its format do not change. I'll drop the redundant null guard, because after the fallback the list can no longer be null. I'll also move the explanatory comment about "deviceinfo" onto the method, so it is stated once.

All four call sites become a single call, passing mLocation or mLocation1. The catch paths still clear the location to empty strings before the call, so an empty pair is still appended when it is not already present. That preserves current behaviour, which the existing comment describes. Setting SuperApplictacion.CurrentDeviceName stays where it is on the success paths, and printStackTrace stays in the catch blocks.

One edge case is that deduplication depends on how deviceLocation implements equals. If it does not override equals, contains compares references, and the stored list can collect duplicates after a round trip through preferences. That is true today and the refactor neither fixes nor worsens it. It probably deserves a separate look. The cast of the getParam result also assumes PreferenceUtils returns an ArrayList, as every copy already assumes. No other file needs to change, since the new method is private and the preference key stays the same.

A test should pin down three things. Saving a pair into an empty or missing "deviceinfo" entry leaves a list holding exactly that pair. Saving an equal pair a second time does not grow the list. When "deviceName" or the location is missing from the JSON, both actions store an empty name and location pair, as before. Running the same checks against both actions confirms that they now share one path and behave the same.